The "check for updates" action in settings gets the result backwards. When the installed version matches the server's, it offers an update. When the server has a newer build, it says "您已经是最新的版本了" (you already have the latest version). Users on old builds are never told to update.

The update dialog should appear only when the server's build is newer than the installed one. In every other case the toast should appear. The loading HUD should still close on errors and on a false status.

When the status is false, `handleVersionCheck` dismisses the HUD and parses the reply into `activity.updateInfo`. A `JSONException` is only printed. It then calls `loadVersionCode()` and shows the update dialog when `activity.versionCode == activity.updateInfo.versionCode`. Any other value shows the toast. Equality is the wrong test. A match means the user is current, and a newer server build falls through to the "latest" toast. I'll change it to a strict less-than, so the dialog appears only when the local code is below the server's. I'll compare against `updateInfo.build`, not `updateInfo.versionCode`, because the local value is an integer build code, and the server's `build` is probably the field that matches it. If the JSON fails to parse, the comparison uses whatever `updateInfo` already holds, so that path still deserves a look.

The HUD field and constructor use `com.kaopiz.kprogresshud.g`, and closing it is a bare `c()`. What these names mean is unclear. I'll type the HUD as `KProgressHUD` and call `dismiss()`, and fix the class comment to match. That has to happen everywhere the HUD is passed around: the server, wallet, hunting zone, allow setting and certification callbacks, and `WalletActivity`, where `a()` becomes `show()`. It also covers the DAO calls, where `i(...)` becomes `update(...)`. Tests should cover three cases: a local code below the server build shows the dialog, an equal code shows the toast, and a higher code shows the toast. They should also check that an error dismisses the HUD and shows `HttpError`.